Two view model class names mislead whoever reads the code. The view model that `MainActivity` holds as `billingViewModel`, and that the SKU query job drives, is named after a message list. The backup/restore view model has a trailing "2", although no other class with that base name exists. In the Koin module setup, the local holding the `BackupStatsViewModel` definition is named after backup/restore. Each class should be named for what it does, and the definitions should read accurately. Dependency injection must still resolve every view model as it does today.

The Koin module lambda registers each view model the same way. It creates a `BeanDefinition` keyed by the class's Kotlin class, attaches a use-case or controller factory, sets the kind to `Kind.Factory`, declares it with `new Options(false, false)` and marks it as a view model. The classes that come back are `BackupRestoreViewModel2`, `RulesViewModel`, `TagsViewModel`, `MessageListViewModel`, `StatusViewModel` and `BackupStatsViewModel`. Two of these names do not match what the class does. `MessageListViewModel` is the billing view model: `MainActivity` stores it in a field called `billingViewModel`, and `SkuQueryJob` takes it. `BackupRestoreViewModel2` has a "2" that tells the reader nothing. There is also a naming slip in the module itself. The local for the `BackupStatsViewModel` definition is called `backupRestoreViewModelDefinition`, which points at the wrong class.

My plan is to rename the two classes outright, to `BillingViewModel` and `BackupRestoreViewModel`, and update every reference. I considered leaving the classes alone and only renaming the fields and locals around them. That would leave the misleading type names in every signature, and those signatures are what people actually read. A Kotlin typealias would add a second name for each class instead of correcting the first one. A direct rename is cleaner, and the classes are used only inside the project.

Inside the module lambda, the renames interact. Once the backup/restore definition's local drops its "2", it becomes `backupRestoreViewModelDefinition`. That name is already taken further down by the stats definition, and the two cannot share it in the same scope. So the stats local becomes `backupStatsViewModelDefinition`, matching the class it holds. The billing local becomes `billingViewModelDefinition`. Each definition keeps the same factory instance, `Kind.Factory`, the same `Options(false, false)`, the same `setIsViewModel` call and the same order. The comment about the two backup view models sharing three dependencies still holds. The only part of the registration that changes is the class key.

Koin resolves view models by `KClass`, so each registration key and each lookup site must name the same class. If any `getViewModel` or `by viewModel()` call site still pointed at an old name, it would fail to compile rather than fail at runtime. The lookup sites that need updating are `MainActivity`'s two delegated properties, `BackupViewModelLazy` and `SplashViewModelProvider`, and `SkuQueryJob`'s constructor parameter needs updating too. The backup helpers that take or return the view model also need updating: `BackupSuccessListener`, `DriveUploadSuccessListener`, `BackupRestoreJob`, `SetInitialDataCoroutine`, `ExportDataIntoFileCoroutine` and `SetDriveResultMessageCoroutine`. Inside the view model itself, the labeled `this@BackupRestoreViewModel2` in `launchTask` has to follow the class name. The source file should probably be renamed to match the class, and the view model's package and file layout still need a look.

I also want to search the rest of the project for leftover references. That includes string-based references such as ProGuard rules or anything that looks up these classes by name. Those would not show up as compile errors, and I have not yet checked whether any exist.

`KoinModulesTest` already resolves every view model through `koin.get`. Switching it to the new class names pins down the behavior that matters: each view model, including `BillingViewModel` and `BackupRestoreViewModel`, is still registered and can be built from its declared factory. It also keeps the existing check that `RulesViewModel` is created fresh on each request and shares the injected repository.